The click-debounce helpers used by the SMS register screen come from a framework utility that is being replaced by a single, consistently named click filter. Callers still use the old helper and its two differently named checks, so the screen has to move to the replacement. Tapping register must still send one request, tapping the agreement box must still toggle once per tap, and the privacy policy page must still open only once when tapped quickly. None of this should change for users.

Right now `SmsRegisterActivity` debounces in three places. `submitRegister` returns early when `ClickUtils.isFastClick(R.id.login_btn)` is true. The agreement toggle does the same with `R.id.img_agreement`. `openPrivacyPolicy` calls `ClickUtils.isClickTooFrequent(2000, 1000)`. The framework is consolidating this into `ClickFilter`, and the rest of the project is probably being switched over too. So this screen has to use `ClickFilter.isRapidKeyClick(id)` for the two per-view checks and `ClickFilter.isRapidKeyClickWithin(2000, 1000)` for the privacy link. I keep the same view ids and the same two numbers.

I could keep `ClickUtils` as a thin wrapper and leave these call sites alone. I would rather update the callers directly, so there is one name for debouncing and no leftover alias. Before I do that, I need to check two things in the new class. First, that `isRapidKeyClickWithin` takes its two arguments in the same order and with the same meaning as `isClickTooFrequent`. I don't assume what 2000 and 1000 stand for; I only carry them over unchanged. Second, that `isRapidKeyClick` tracks each key separately the way `isFastClick` did, so a tap on the login button cannot suppress a tap on the agreement box.

In the agreement handler, `agreementUserToggled` is still set before the debounce check. Even a tap that gets ignored still stops `onVersionResult` from changing the box, and that ordering must stay. Tests should cover that a double tap on register sends one register request and that a rapid double tap on the agreement box flips its selection once. A quick repeat tap on the privacy link should open the page once, and taps on different keys should not block each other.